The group info page no longer lines up with the renamed group detail model and action classes used across the app. Its rename and notice callbacks are built from a class whose name suggests friend requests, and it reads the group's name flag, pending request count and invite-blocking flag under old field names. Update the page so it builds against the current names and still behaves exactly as it does now: an unnamed group shows "未命名", a missing pending count shows 0 on the badge, and invite actions stay blocked for the same groups as today.

Right now `GroupInfoPageContent` reads three renamed fields from `detail`. It reads `inviteDisabled` for the actions builder. It reads `hasName` to choose between `detail.name` and "未命名", comparing against `Boolean.TRUE` so that null counts as unnamed. It reads `pendingCount` for the settings badge, where null becomes 0. The rename and notice callbacks are both `FriendRequestLambda` instances, told apart only by the trailing 0 and 1. That class name says nothing about group details, and the same kind of renaming is happening in other screens: `SettingsState` becomes `ForwardDraft`, `UserScopeAction` becomes `ContactMenuAction`, and `muteAll` becomes `allMuted`.

The model now names these fields `dissolved`, `customName` and `pendingRequests`, and the callback class is `GroupDetailAction2`. I'll switch to those names in place. I'll keep the local `inviteDisabled` variable, because the code below it probably still treats it as the invite switch. The value now comes from `dissolved`, which is most likely the same flag as before under a more accurate name. I want to confirm against the model that no separate invite flag remains that I should be reading instead. I won't add wrappers or keep old field aliases on the model. Doing that would leave two names for one value, and the other screens are moving straight to the new names.

Everything around these reads stays as it is. That covers the `G4.l_2.a(..., Boolean.TRUE)` check that treats a null `customName` as unnamed and the null-to-0 fallback for the badge. It also covers the composer keys `1207688359`, `1721106552` and `1721161079`, the remember checks, and the 0 and 1 discriminators passed to the constructor. Only the names change, so recomposition and caching should behave the same.

A test should check three things. An unnamed group, or one with a null name flag, shows "未命名", and a named one shows its name. A null pending count gives a badge of 0. Tapping rename and tapping notice still run their two different actions, which shows the 0 and 1 discriminators survived. I still need to check any remaining references to `FriendRequestLambda` and to the old field names elsewhere in the project.